The widget field that holds the currently chosen place of type Place is named weatherInfo. That name suggests it holds weather data, not a location, so everyone reading the refresh, settings, save and back-key code is misled. The field should be named for what it actually holds.

The field in WidgetWeatherView is documented as "The place shown, or null before one is known", yet it is called weatherInfo. Several other classes reach into it directly: RefreshClickListener, SettingsPanel, SaveClickListener and BackKeyListener. Each one uses it to reload weather or to hand it to onPlaceChanged. The misleading name is the whole problem. Behaviour is fine. I am renaming it to place and not adding an accessor, because the other classes already use package-level field access and a rename keeps this a pure refactor.

Every reader has to be updated together, or the build breaks. In RefreshClickListener, the null check and the loadWeather(…, 102) call become widget.place. One trap is inside WidgetWeatherView itself. The locale-country callback already declares a local variable named place, so the assignment there has to become this.place = place. Otherwise it silently assigns the local to itself and the field stays null. A test should confirm that after that lookup, a refresh takes the 102 reload path and not the lookup again.